The clickable node class with an optional long-press callback, onComplete, is written against short, meaningless names for its base class, its semantics receiver, its pointer-input scope and its constructor parameter types. Nobody can tell what the overrides do or which accessibility action they register. It should instead read in terms of the Compose foundation, UI and semantics APIs it actually uses. Long-press and tap behaviour and the accessibility action must stay as they are. This matters because the class sits in the click and accessibility path, and it cannot be reviewed or safely changed in its present form.

Today the class extends a base called s and overrides two methods, y0 and z0. When onComplete is set, y0 builds an action object m(5, this) and registers it on the scope under the key zo5.c, wrapped in an r2 with a null label. It also reads a properties array from lp5.a but never uses it. z0 builds a long-press handler vm0(this, 0), but only when F is true and onComplete is non-null. It also builds a step object dk0 and a tap handler vm0(this, 1). It then runs all of this through coroutineScope with an ah instance, and maps any result that is not COROUTINE_SUSPENDED to Unit. The constructor takes uz3, os2 and rf5 next to a boolean, a label string and onClick. Those three are probably an interaction source, an indication and a role.

The real shape is a Compose clickable node, and I want to write it that way. The base is AbstractClickableNode. y0 is applyAdditionalSemantics on a SemanticsPropertyReceiver, and z0 is clickPointerInput on a PointerInputScope. The constructor types become MutableInteractionSource, IndicationNodeFactory and Role. I'd rather call the public APIs directly than keep the opaque helper classes. The semantics action becomes a lambda that invokes onComplete and returns true, registered under SemanticsActions.getOnLongClick inside an AccessibilityAction with a null label. The gesture setup becomes one call to TapGestureDetectorKt.detectTapGestures. It passes null for the double-tap slot, then the long-press lambda, a press lambda that defers to handlePressInteraction, and a tap lambda that invokes onClick. F reads as the base's enabled flag, so the long-press condition now says enabled. The unused properties read simply goes away. The class name DataFetchTask is unclear for a clickable node, but I'll leave it, because callers may refer to it.

The edge cases need care. With onComplete null there must be no long-press handler and no OnLongClick semantics entry. With enabled false the press and tap lambdas must do nothing and return Unit. The long-press handler is built only when enabled, so it is probably left out entirely for a disabled node. I keep the suspended-or-Unit mapping at the end of clickPointerInput as it is. I also need to confirm that detectTapGestures with these argument positions matches what ah did with its trailing nulls and the 8 flag, especially that the null slot is really double-tap.

Other code changes with this. The composable code around it, such as the icon and indicator classes, is moving from its short names to Composer, Modifier, Color and the like, and the constructor's callers need their argument types to line up. I'll probably need to check each site that constructs this node.

A test should pin three things. First, the OnLongClick semantics action exists exactly when onComplete is set, and running it calls onComplete. Second, a long press fires onComplete only while enabled, and a tap fires onClick only while enabled. Third, a press on an enabled node goes through handlePressInteraction, so the interaction source sees the press.